The message-dispatch runnable in the EPOS module no longer builds. The broadcast-receiver class it casts to now exposes its fragment under a different field name, and the to-pay screen's refresh method has been renamed. Update the dispatch so that EPOS records and the to-pay payment status still refresh when their broadcasts arrive.

EPOSTaskRunnable switches on a case number and casts the held object to the right type. In cases 1 and 4 it treats obj as an ActionReceiver and reads its target field to reach the fragment: EPOSFragment to call refreshRecords(), and ToPayFragment to call refreshList(true). The ActionReceiver type now calls that field owner, and ToPayFragment's method is now refreshPaymentStatus, so both call sites are stale. I keep the casts and case numbers as they are, read owner instead of target, and call refreshPaymentStatus(true), keeping the true argument as it was.

FocusChangeHandler still uses target in cases 2 and 5. That type is separate, so I leave those cases alone. Other places that read ActionReceiver.target or call refreshList probably need the same update, and I still need to check for them. A test should dispatch cases 1 and 4 with a receiver whose owner is a stub fragment, then confirm that refreshRecords and refreshPaymentStatus(true) each run once.